In AddMyMaterialPresenter, the bitmap-loading helper picks the file Uri through a throwaway local named filePath in each branch of the Android 7.0 check. The name is misleading, since it holds a Uri and not a path. This is part of a broader tidy-up of redundant locals and casts, and behaviour must stay the same.

Today, when Build.VERSION.SDK_INT is N or higher, the helper calls FileProvider.getUriForFile with view?.myContext!!, the "com.melnenix.romesomall.FileProvider" authority and the file. Below N it calls Uri.fromFile(file). Either way the result goes into a local called filePath and is then copied into uri, which MediaStore.Images.Media.getBitmap reads through the context's contentResolver. The extra local adds nothing, and its name suggests a path string rather than a Uri. I will assign the call result straight to uri in both branches.

I am not changing the authority string, the version check or the `!!` on myContext, so behaviour should not move. That includes getUriForFile throwing if the authority does not match the provider the app declares. I could fold the branches into a single if-expression for uri, but direct assignment keeps the existing comments and structure. A test would only need to confirm that both branches still return the same Uri as before.